Several helpers and locals in the app's test suite, and fields in the view-binding classes, have names that say the wrong thing. The test helper called "fastClick" actually waits more than a second before tapping, so anyone reading a test assumes the opposite of what happens. In the video-posting test, a one-letter array name makes the assertions hard to follow. Please give these clearer names that match what they do or hold, so the tests read correctly. Behaviour, timing and every assertion must stay exactly the same.

The helper `fastClick(View v)` in PostTest sleeps for 1100 ms and then calls `performClick()`. Its own comment explains why: the app ignores a second tap within a second. So the helper does the opposite of "fast". It deliberately waits out the debounce window so that the tap is not dropped. Every call site reads as if it were a quick tap, and that misleads anyone trying to understand why a test takes time or why a tap is accepted. I am renaming it `clickAfterDebounce`, which says both what it waits for and what it then does.

The call sites include the tap on the third child of `title_tehui` that opens the posting form. They also include the `btn_send` taps, both in `send` and in the test that checks refusal of text without pictures. Each call keeps its argument and the code around it, so the sleep, the click and the `waitFor` conditions after it stay exactly as they are. I considered shortening the sleep or moving the debounce knowledge elsewhere, but that would change timing, and this task is only about names. The 1100 ms value and its comment stay put.

In `postOneVideoWithItsFirstFrame`, the local `File[] v` holds the two generated five-second videos. A bare `v` is easy to confuse with a View, especially in a file where the click helper's parameter is also called `v`. Renaming it to `videos` makes the later assertions read naturally. One asserts that the picker lets only `videos[0]` through. Another uses `pick(fa, p, videos[1])` to show that a picture and a video cannot be mixed. The loop that creates the files and the file names themselves, "v0.mp4" and "v1.mp4", are unchanged, so the fixtures on disk stay the same.

The same cleanup runs through the other test and binding files. In GroupBuyTest, `text` becomes `viewWithText`, because it returns a View, not a string. `tv` becomes `textOf`, because it returns a TextView's text, and both of its overloads change together. In the shop-registration `_ViewBinding` classes, fields such as `btnNextClick`, `shopTypeLlClick` and `shopLeimuLlClick` hold the views themselves. They are kept so that unbind can clear their listeners, so a `...View` suffix is accurate. Each rename has to be applied to the declaration, the assignment in the constructor, and the two lines in `unbind` that clear and null the field. Missing one would fail to compile, which at least makes mistakes loud.

A rename only has to be complete and consistent. Other test classes may call `fastClick`, `text` or `tv` across files, since these are package-visible static helpers. I still need to search the test tree for remaining references before I am done. Overload resolution for `textOf(View, int)` versus `textOf(Activity, int)` is the same as before, because only the name changes.

No new test is needed, since behaviour does not change. The existing tests are the check: they should compile and pass with identical assertions. That covers the toast texts, the dialog message about review, the single video path and the exclusive picture path. If anything shifts in timing or results, the rename touched more than a name, and I will need to look again.